The custom-attribute spline class is hard to read. Its constructor takes a parameter called `sparseArray`, its methods use `f` and `i` where a time value, a curve type, a position and a value are meant, and `setup` copies the keyframe field into a local before using it. A reader has to trace every use to learn what each argument means. Rename these so the signatures explain themselves, and keep the behaviour exactly as it is: same interpolation, same curve fit, same exception from `setPoint`.

At present, the constructor stores its `SparseArray` argument in `keyframes` and takes only the second comma-separated part of `attribute`, which it does not keep. `setProperty(View, float f)` asks `mCurveFit` for the position at `f` into `points`, then hands the first keyframe's `ConstraintAttribute` to `CustomSupport.setInterpolatedValue`. `setup(int i)` copies `this.keyframes` into a local `sparseArray`. From it, `setup` builds a positions array, where each key is read as a percentage and scaled by 0.01, and a values matrix. It then calls `CurveFit.get(i, ...)`. `setPoint(int, float)` throws a RuntimeException on any call.

I plan to rename the parameters to `keyframes`, `t`, `curveType`, `position` and `value`. Inside `setup` I'll read `this.keyframes` directly and drop the local alias. The field is final, and nothing in `setup` reassigns it, so reading the field gives the same object the alias would. I considered keeping the alias under a clearer name, but a second name for the field adds nothing. The `name` local in the constructor has no later use. I'll leave it alone because the split still checks the format.

Other files are being tidied in the same way, with renames that do not change behaviour. None of these methods' signatures change beyond parameter names, so no callers need edits. A test should check two things. First, after `setup` with a given curve type, `setProperty` at several `t` values gives the same interpolated view values as before. Second, `setPoint` still throws with "call of custom attribute setPoint".